The legacy Finder Document Scanner wrapper screen no longer fits the reworked SBRtuUiBase, which changed its constructor parameters, result-handling hook and result-delegate call. The other legacy RTU UI screens (document scanner, cropping, barcode, text data scanner) are being moved over too. This one needs the same treatment so the wrapper builds again and still delivers its scan result to callers.

Right now the Finder Document Scanner hands SBRtuUiBase a bare FinderDocumentScannerActivity.ResultContract(). It also passes 280402 positionally and names the screen through configurationClassName. It overrides handleResult and sends its JSON through sendSuccessOnMainThread with a `data` argument. The base now seems to expect a contract wrapped by SBRtuUiBase.classicContract, named `requestCode` and `screenName` parameters, and a handleSuccessResult override. The delegate argument is now called `result`. The sibling screens are being adapted in the same way, so I follow the same pattern and avoid inventing a local adapter or keeping an old overload alive.

The body of the result handling stays as it is. On a resultOk with a non-null result I still build the legacy screen result and serialize it with SBWrapper.gson. A null result, or presumably a result that is not ok, still falls through to handleFailureResult. Unlike the document scanner, this screen never sent settings metadata, so nothing is dropped here. A test should check that a successful scan still sends the same JSON shape on the main thread, and that a null result still reports failure. It should also check that request code 280402 is still what gets used.